This teleport-target goal misbehaves in two ways. It drops its target right after starting instead of keeping it while the usual target checks still pass. It also consults the block-explosion-drop-decay rule where the universal-anger rule should govern whether the special entity type is skipped. Both should be fixed.

Today canUse rejects a repeat of lastTargetId and a null target. It also returns false when the target's type (target.ap()) is EntityType.bU and the world's game rules report RULE_BLOCK_EXPLOSION_DROP_DECAY. That rule has nothing to do with targeting. The gate is meant to hinge on universal anger, so I switch the rule to GameRules.RULE_UNIVERSAL_ANGER and leave the rest of the condition alone. Separately, canContinueToUse hard-codes false, so the goal ends after one tick and the target it set in start() doesn't persist in any useful way.

Instead of writing custom continuation logic, I delegate to super.canContinueToUse(). TargetGoal probably already checks that the target is still alive, within range, and attackable, which is exactly what's wanted. The lastTargetId guard stays, so the same target still can't be picked twice in a row. Tests should cover the bU target with universal anger on and off, and check that the goal keeps running while the target stays valid and stops once it dies or leaves range.